Placeholder filling in binding code goes through a custom helper, StringUtils2.replace, even though standard string replacement does the same job. Title and description text such as the support order count title should use plain string replacement instead, so the helper can be dropped.

In SupportBinding, the title is built by passing titleTemplate, the "${orderCount}" placeholder and the order count to StringUtils2.replace. The count is the size of getSupportOrders(), or "0" when that list is null. Other bindings call the same helper for ${discountPrice}, ${phoneNumber}, ${minPrice} and ${amount}. Java's String.replace already substitutes every literal occurrence of a target string. It does not treat "${...}" as a regex, so the dollar sign and braces need no escaping. That makes the helper redundant here, and I call titleTemplate.replace directly rather than swapping in another utility.

One difference matters. The static helper may tolerate a null template, but titleTemplate.replace throws if titleTemplate is null. Where titleTemplate comes from still needs a look to confirm it is never null. The count argument stays as it is. A test should pin the title for three orders ("3"), for a null list ("0"), and for a template that contains the placeholder twice.